Parts of the danmaku (bullet comment) manager call third-party libraries through short names that are hard to read, such as d_2, a_2.b(...) and EventBus.a().e(...). From those names it is unclear which queue class holds pending comments, what happens to caught exceptions, or which event bus call announces an empty queue. We want these references to use the libraries' real, readable class and method names, matching the rest of the project. The manager's behaviour should stay the same. Clear names make the code easier to follow, review and upgrade.

The manager keeps pending comments in commentQueue, typed as d_2<MComment>, and its run loop drains it with take(). When a pass finds the queue empty, the loop posts emptyEvent with EventBus.a().e(emptyEvent) and sleeps 2000 ms. It then calls sendComment(commentQueue.take()) and sleeps 500 ms before the next pass. Each catch block passes the exception to com.google.b.a.a.a.a.a_2.b(...). That covers the sendComment catch, the redraw around danmakuView.h(), all four InterruptedException handlers, and the outer catch, which also sleeps 1000 ms. The logic is fine. The trouble is that none of these names say which library or method they are, so anyone reading the loop has to guess.

The fix is to name the same things plainly. The queue becomes the LinkedBlockingDeque from the universal image loader's assist.deque package, which has the same blocking take(). Event posting becomes EventBus.getDefault().post(...). Exception reporting goes through ThrowableExtension.printStackTrace(...). The file already imports android.util.Log and a Logs helper, and I could route exceptions through those or switch to java.util.concurrent.LinkedBlockingDeque. Both would change behaviour, though: log output and tags would differ, and a different deque class could differ in subtle ways. I want a rename only, so the loop keeps its timing (2000, 500 and 1000 ms), and the empty event is still posted on every empty pass before take().

Other names here are still unclear, notably the view type g_2 and its h() method used for redraws. They are outside this pass and need a separate look. The same renames are needed across the project so the code reads consistently. Other classes use the EventBus calls a(this), d(this) and a().e(...), which map to register, unregister and post. The a_2.b(e) reporting helper appears in the account, friend and comment adapter code. A few other short names also need their real ones, such as the gson type token and the nineoldandroids animator and view helper. Each call site has to keep its exact arguments.

Since this is meant to change no behaviour, the first check is that everything compiles against the real library names. A test of the manager should pin down three things. When the queue is empty, the empty event is posted through the default bus before take() blocks. Queued comments come out of take() in insertion order and are passed to sendComment. An exception thrown from sendComment is reported, and the loop keeps running instead of ending the thread.